Moving a device to another branch of the same business from the move-device dialog still runs through its own standalone transfer action, apart from the shared shop-action path. It should go through that shared path like the other shop actions. The dialog must behave as before: failures stay in the dialog, and the callback fires once the device has moved.

Right now, clicking a branch row in showMoveDevice clears `error` and then calls `scope.launch { TransferDeviceAction(app, branch, onMoved, busy, device, error)(this) }`. The row is clickable only while `busy` is false. So this dialog starts its own coroutine around a dedicated action type. I want it to use the shared ShopActionTask instead, which takes the scope as its first argument and is started with `invoke()`. That task probably does its own launching. Its kind 9 is the transfer_device operation, and I'll note that in the KDoc so the mapping is visible. The arguments keep the same order: app, branch, callback, busy, device, error.

The callback can't be passed as a bare lambda. It needs wrapping in `n6.a_2 { onMoved() }`. I'm not sure what that name means, but the task seems to expect that callable type. With the coroutine no longer started here, the `launch` and TransferDeviceAction imports become unused and should go. The `enabled = !busy.value` guard and the `error` reset before each attempt stay as they are. A test should check three things: a click runs transfer_device for the chosen branch and device, a failure leaves `error` set and the dialog open, and `onMoved` runs exactly once and only on success.